CreatedAtComparator compares meetings through an opaque helper, a.a_2.n, so a reader cannot tell what comparison is being made or how a null createdAt is treated. It should call the standard, recognisable Kotlin comparison utility instead, and still sort later createdAt values ahead of earlier ones.

Today compare casts both arguments to Meeting and passes obj2's createdAt first, then obj's, to a.a_2.n. Both the mode 0 branch and the default branch do exactly the same thing. The ordering intent is clear from the comment: reversing the arguments makes later timestamps sort first. What the helper actually does is unclear from its name. Other call sites in the codebase are being moved off similar helpers onto named Kotlin stdlib functions, such as CollectionsKt.listOf and CollectionsKt.first. I want this comparator to read the same way, so I'm switching to ComparisonsKt.compareValues and keeping the argument order.

compareValues treats null as smaller than any non-null value. Whether the old helper matches that still needs a look, since it decides where meetings without a createdAt end up. I'm leaving the duplicated switch branches as they are rather than collapsing them, because the mode field may matter to callers. A test should check that a later createdAt sorts before an earlier one, that equal values compare as 0, and where a null createdAt falls.